The view bindings and the @BindView annotations refer to view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Every binding that uses the former nested class breaks, so the publish-cargo screen and the other affected fragments and activities cannot bind their views. Every view-id reference should point at the standard R.id entries so that the screens bind and build again.

Right now PublishCargoFragment_ViewBinding looks up iv_left, iv_right, tv_left, tv_right and switch_button with Utils.findRequiredViewAsType, passing R.ViewIds constants. The fragment itself uses the same R.ViewIds constants in its @BindView annotations and in its child-fragment transactions on layout_content. Android's generated R class puts view ids under R.id, so these references probably don't resolve. Color and drawable references already use R.color and R.mipmap and are fine. I could add an alias class named ViewIds, but that would drift from the generated ids and hide the real naming. Renaming each reference to R.id is the honest fix. The id names stay the same, and the field-description strings passed to findRequiredViewAsType stay the same as well.

This isn't confined to one file. HuoyuanFragment_ViewBinding, AuthenActivity_ViewBinding and FindCarByMapActivity_ViewBinding have the same problem, and so do their owning classes. That includes the castView call for iv_loc. I need to search the whole project for any remaining R.ViewIds usages, including in click-listener wiring. To verify, I'd check that the project compiles and that inflating the publish-cargo layout and binding it succeeds. Toggling switch_button should then add and show CommonCargoFragment inside layout_content without a missing-view exception.